The shared ad runtime holder in the byteBest package has a name, methOptionQueue, that says nothing about what it does. One of its fields, flagA, has the same problem. Every ad adapter uses this class for the application context, the "is an ad allowed here" check and the one-time MobileAds setup guard. Because the names are so vague, readers keep having to look up what the class holds before they can follow any adapter. The class and the flag should get names that say what they are. Ad behaviour should stay exactly as it is now.

Right now every ad adapter reaches into one static holder, methOptionQueue. The audience-network loader, the AdMob-style controller, the Mintegral, Vungle and IronSource adapters and the audience init callback all use it for three things. They call isAdAllowed with two cipher-decoded strings to gate showing, loading and banner checks. They read context and call getApplicationContext() to build InterstitialAd and AdView instances. The AdMob controller also uses the boolean flagA so that MobileAds.initialize runs only once. The name of the class describes none of this, and flagA says nothing about what it guards.

This need is about naming only. I want the class called AdRuntime, since it holds runtime state shared across ad networks. I want flagA called mobileAdsInitialized, because all the flag does is record that MobileAds.initialize has already been called with config.mintegralAppId. I am keeping the same static shape: isAdAllowed, context and the flag stay static members with the same signatures. I could wrap them behind an injected instance or a per-adapter accessor, but that would touch every constructor and change how things start up. A straight rename keeps the behaviour the same and keeps the change easy to review.

In this loader the edits are the import, the three isAdAllowed calls in tryShowInitial, tryLoad and checkActivity, and the two context uses that build the interstitial and the banner AdView. The arguments stay the same StringCipher.decryptAlt("") pairs, and the surrounding logic and logging stay as they are. The same mechanical swap applies to AdController, AudienceInitCallback, MintegralAdapter, VungleAdAdapter and BannerAdController. In BannerAdController the call is split across two lines, with the class name on one line and .isAdAllowed on the next, so a plain search for the joined text would miss it. I need to search for the bare class name as well.

The class file itself has to be renamed, and its field renamed along with it. I also still need to check for any other references, such as reflection, ProGuard/R8 keep rules naming the old class, or manifest entries. A leftover string reference would not fail to compile but would break at runtime. The isAdAllowed method and the context field keep their names, so nothing else should need touching beyond the flag.

For testing, the build compiling is the main signal. Beyond that, a test should confirm that MobileAds.initialize is still called only once across repeated loads, which shows the renamed flag is still shared. It should also confirm that isAdAllowed still gates interstitial and banner creation the same way.